The weekday tab screen needs to build again against the reworked weekday option tab, whose parameter names changed. The call still passes the genre, the sort, the daily-rank handler and the published handler under the old names. Wire them through so the tab shows the same state and reacts the same way.

WeekdayTabScreen builds WeekdayOptionTab with the genre from weekdayTabParameterState.genreInfo, the sort from weekdayTabParameterState.sort, the total count, and three click handlers. Two of those handlers call onChangeSort with HomeSortTypeModel.DAILY_RANK_ASC and HomeSortTypeModel.PUBLISHED_DESC. The composable's parameters now carry clearer names: currentGenre, currentSortType, onClickDailyRankAsc and onClickPublishedDesc. Because the call site uses named arguments, it no longer matches. I only update the argument names. The values and lambdas stay the same, and so do modifier, totalCount and onClickGenre.

I keep named arguments rather than switching to positional ones. That way the call still reads clearly and cannot silently mix up the two sort handlers. Other callers of WeekdayOptionTab, previews included, probably need the same renaming, and that still needs a look. A UI test should check that tapping each sort option sends the matching sort type to onChangeSort, and that the selected genre and sort still show.